In SnifferDownloadDialog's lazy binding setup, the local variables holding the close icon and the content frame are misleadingly named `rootImage` and `recyclerView`. The content frame is not a RecyclerView at all. The names should match the views they hold, so the binding code reads correctly. Behaviour must stay the same.

The lazy binding looks up `rootFrame`, then looks up `R.id.iv_close` into a local called `rootImage`, then looks up `R.id.layout_content` as a FrameLayout into a local called `recyclerView`. The last name is plainly wrong, since the view is a FrameLayout. `rootImage` says nothing about what the view is for. A reader could easily expect a list at that position of the `FrameGridBinding` constructor.

I am renaming the two locals after their IDs, `ivClose` and `layoutContent`. That follows the usual view-binding convention, and the same kind of cleanup is happening in DownloadListController, where parameters and a local named `f` become `index`, `selected` and `holder`. I am leaving `rootFrame` alone. The lookup order, the null checks and the argument order to `FrameGridBinding` stay exactly as they are, so behaviour does not change. Because these are locals, nothing outside the lazy block is affected. No new test is needed beyond making sure the dialog still inflates and the close button still resolves.